The audio call screen has several problems. When the callee accepts an incoming call, the meetup on the server is never marked as answered. A flow balance of exactly 0 keeps the normal colour and icon with no warning, when it should show red with the tip. An outgoing call always rings only the bound device, even when the screen was opened to ring a chosen set of devices. The call clock keeps running after the screen closes. Calls need to be answered, warned about and cleaned up correctly.

The flow display sorts the balance into bands: above 119 is normal, 1 to 119 is yellow with a tip, and below 0 is red with a tip. A balance of exactly 0 falls through every branch. The text colour and drawable stay at their normal defaults, and the tip keeps whatever visibility it had before. An empty balance is the case that most needs a warning, so I'll make the red branch cover `flow <= 0`. I'll also update the comment so it no longer describes 0 as an exception.

The callee's answer path is the real bug. When our own user enters the room and `mCallType` is `TYPE_BEING_CALLED`, the code only calls `viewModel.joinRoom` inside `roomStatusBean?.let`. The comment on the caller branch says it is the caller who registers the room and receives that status. On the callee side, `roomStatusBean` is probably still null at this point, so the join quietly never happens and the meetup is never answered. I'll pass the call's `roomId` straight to `joinRoom`. I could populate `roomStatusBean` on the callee side first, but that would tie answering to a status the callee never registers. The room id is already known.

Joining can now actually hit the network, so it can also fail. I need to check that a failed join is reported to the user and does not crash the app or close the call screen. A test should stop the server, accept an invite, and then assert three things: no uncaught exception, a "Failed to connect" toast, and the activity still alive. The happy-path test should wait until the meetup has `isAnswer` set.

For outgoing calls, `call` is always given an array holding only `bindDeviceBean.deviceId`. I'll read an int array of device ids from the intent and fall back to the bound device when none is supplied. The existing rule stays in place: with no bound device, no call is placed and no ringback plays. Whatever opens this screen with specific devices has to put that array in the intent, and I still need to check those callers.

`onDestroy` stops the ringback but leaves the clock running. Each tick saves room status, so a timer that outlives the activity keeps writing after the call is gone. Calling `stopTimeCount()` there covers every exit path. That includes rejection or timeout before any answer, so `stopTimeCount` should probably tolerate being called when the clock never started; I'll check that. A test should confirm that nothing ticks after the activity finishes. Beyond this screen, the base activity's socket close code and listener removal are being touched alongside this work. The hang-up test should assert that the socket closes with code 1000.